The print helpers in ListUtils and LogHelper that print something and then hand back a Date are named with a trailing "AndNow". That reads like "and now do X" rather than "and return a Date", so call sites are hard to understand. The names should say plainly that a Date is returned, and every caller should use them.

Right now this class ends several methods by returning the result of LogHelper.printItemLogAndNow, ListUtils.printItemAndNow or ListUtils.printCalcAndNow. Each helper prints the item, log or calculation and then yields the Date the method returns. The comments here already stress that the Date is produced after the output. The method names hide that a Date comes back at all, and the "Now" suffix is ambiguous.

I'll rename the helpers so the name says a Date is returned. I'll keep the calls rather than inlining a separate new Date(), because inlining would split one call into two and risk changing when the time is taken relative to the printing. The helper definitions have to change too, along with every caller across DummyTasks, DiagnosticRoutines (including its Javadoc mentioning printLogAndNow), NoiseGenerator3, RandomListDemo3, FillerRoutines and probably others. The new suffixes are not uniform ("AndDate" versus "AndGetDate"), so I need to match each call to its helper carefully.

A test should confirm that the output is still printed before the Date is returned, and that no reference to an old name remains.